The home screen test taps the banner, three entry panels and the two header buttons one after another with no pause. The app ignores a tap that arrives within 300 ms of the previous one, so some of these taps may be dropped and the test fails or flakes for no real reason. Taps in the test should register the way a person's taps would.

Right now HomeTest calls performClick directly on each view: the first banner page, the ll_shared, ll_return and ll_replacement entries in a loop, then img_left_btn and img_right_btn twice. These run back to back. The click handling goes through xUtils, which drops any tap within 300 ms of the last one. So later taps in the run can be swallowed, the expected activity never opens, and `opened` reports the wrong class. Nothing is wrong with the screen itself. The tests just tap faster than any user could.

The same pattern exists in StartTest, MainTabsTest and the new AccountTest. So I'd rather not scatter sleeps through each test. I'm adding a shared `click(View)` to AppTest that remembers the time of the last tap and sleeps until 310 ms have passed before calling performClick. The extra 10 ms over the 300 ms window gives margin. The last-tap time is static, so spacing holds across tests in the same JVM, and the first tap doesn't wait needlessly. Here I just swap each performClick for `click(...)`. The assertions on the opened activity and the intent extras stay as they are, and they confirm that every tap, including the second right-button tap after setting the member id, actually lands.